WebAppTest's setup can fail or hang. It starts a second server with a web app mounted at /catdv, and that server can come up while the shared fixture's own Tomcat is still starting. When that happens the two may register their ROOT contexts at the same moment. The polling loop that waits for /catdv/index.html also has no time limit on a single request, so one stuck connection can block the whole suite. Setup should be reliable and should fail in bounded time rather than hang.

Right now the setup in WebAppTest does three things in order. It reloads ServerSettings, picks a free port, and sets the web.app.path1, web.app.url1 and web.port properties. Only after that does it create the Client from systemUser(), and then it loops on web(c, "GET", "/catdv/index.html", null) until the status is 200. Creating a Client is a served request, so it forces the fixture's own Tomcat to be up. Because that happens after the second server is launched, the fixture's Tomcat and the new one can start together and both register a ROOT context at the same time. If I create the Client before picking the port and setting the properties, the fixture's Tomcat is already running by the time the web app server starts. That only moves an existing line earlier, which is cheaper than adding locks or retries around Tomcat startup. I will put a short comment beside the moved line so the ordering is not "tidied" back later.

The other gap is in web(). Its HttpRequest has no timeout. The loop catches IOException and tries again, but a request that never gets a response never throws, so the loop never moves on. I will give the request builder a 60-second timeout. An HttpTimeoutException is an IOException, so the existing catch turns a hung request into another attempt. Every other caller of web() gets the same bound, which is fine for tests. The test should check that setup reaches a 200 from /catdv/index.html, and that no single request can stall the suite for longer than the timeout.